CameraActivity's screen-size helpers, getWidth and getHeith, each create a DisplayMetrics object they never use. That leaves dead code and an import that exists only for it. Clean this up so the helpers hold only what they need. Their returned values must stay the same.

Right now getWidth and getHeith each build a new DisplayMetrics and assign it to a local displayMetrics that is never read. The value each one returns already comes from getApplicationContext().getResources().getDisplayMetrics(), as widthPixels or heightPixels. Nothing depends on the throwaway object, so dropping it does not change what either method returns. Once those two declarations are gone, nothing else in this class probably refers to DisplayMetrics, so its import goes too. I still need to check the rest of the file before removing the import.

I'm leaving the misspelled name getHeith alone. Callers elsewhere may use it, and renaming it is a separate change. This is part of a wider sweep of dead locals, redundant assignments and unused imports in other classes, so it needs no new test. A compile that is free of unused-variable and unused-import warnings, plus both methods returning the same pixel values as before, covers it.